The search result fragment's binding looks up the tab strip and view pager by hard-coded numeric view IDs. Whenever resources are regenerated, those numbers can shift, so the binding may bind the wrong views or miss them entirely. It should follow the real IDs for those two views.

Right now FragmentSearchResultBinding fills sViewsWithIds with two raw integer literals, mapped to slots 1 and 2. Those slots are read back as tabStrip and viewPager. The literals only match while the generated resource table keeps those exact values. Any resource added or reordered can renumber them, and then the lookup quietly misses or grabs some other view. I'll use R.id.tabStrip and R.id.viewPager from the project's R class, imported as com.torvelia.old.R, so the compiler resolves the values. I could instead recompute the numbers by hand, but that is just as fragile. The slot indices 1 and 2 stay the same, so the constructor's mapping into fields is untouched.

Other bindings in the project probably use the same kind of literals and need the same treatment. I still need to check that the layout really declares ids named tabStrip and viewPager, or the build will break. A test should inflate the layout and check that tabStrip and viewPager are non-null and of the expected view types.